In the payment window's date fields, the code passes each TextView to OnTimeClick with a cast to TextView that is redundant, because the variable is already typed as TextView. The casts add noise and lint warnings. The click behaviour should stay exactly the same, just written cleanly.

In WndPayed, txt and txt2 are each declared as TextView and assigned from findViewById with an explicit cast. When they are handed to the OnTimeClick listener constructor, they are cast to TextView a second time. That second cast does nothing at compile time or at runtime, since the static type already matches. It only clutters the code and draws "redundant cast" warnings from the IDE.

I am dropping the inner casts and passing txt and txt2 directly. I keep the casts on findViewById, because those are still needed there. Both fields behave exactly as before: same listener, same date text from the "yyyy-MM-dd" formatter. Nothing in OnTimeClick needs to change. No other files are being touched alongside this one. There is no new behaviour to test, so a successful compile is enough. A quick manual check that tapping either date field still opens the time picker would confirm nothing regressed.